Equality checks in our model classes are inconsistent. DownloadInfo and several sibling models (CastSkipDto, Serial, MovieThumbPlay, MovieThumbnail2, DownloadScreen, SerialModel, SerialInfo and others) compare nullable fields through a project helper that exposes two differently named methods, `equal` and `areEqual`, used interchangeably. We want every one of these `equals` implementations to use the single standard null-tolerant equality from the Kotlin runtime, which the codebase already depends on. Equality results must not change: two null fields are equal, one null and one non-null are not, and non-null fields compare by `equals`.

Today `DownloadInfo.equals` casts the other object and joins a long chain of field comparisons. The nullable and reference fields (`uid`, `nextSerialPartUid`, `movieTitle`, `seasonTitle`, `serialPart`, `movieImgSmall`, the three intro and credits second fields, `hlsUrl`, `cover`, `subtitles`) go through `ObjectsUtil.equal`. The booleans `isSerial` and `isHd` use `==`. Other models call `ObjectsUtil.areEqual` for the same job. So one helper has two entry points, and which one a class uses is arbitrary. Kotlin's `Intrinsics.areEqual(Object, Object)` already gives null-tolerant equality, and the project clearly has the Kotlin runtime on the classpath, since these files already import `kotlin.LazyThreadSafetyMode` and kotlinx.serialization. Settling on that one call removes the split.

The approach is a like-for-like swap in each `equals`, plus the import for `kotlin.jvm.internal.Intrinsics` in each file. I keep the primitive `==` comparisons and the order of the short-circuit chain exactly as they are. I also leave `SerialModel`'s direct `.equals` calls on its non-null strings alone; only its `nextEpisode` comparison moves. I still need to confirm that both `ObjectsUtil` methods are really plain null-safe `equals` with no special cases. If either one treated empty strings or empty lists as equal to null, this swap would change behaviour. Boxed numbers such as the intro-second fields will compare by `equals`, so an `Integer` and a `Long` holding the same value are unequal. That is probably what happens now, but I should check it. After this, I should search the project for any remaining `ObjectsUtil` callers before deciding whether the helper can go.

Tests should cover `DownloadInfo` equality in several cases: both sides with all optional fields null, one side null and the other set on a single field such as `seasonTitle`, equal and differing `subtitles` lists, and a difference only in `isHd`. Similar checks on a couple of the sibling models would confirm their results match what they return today.